Some names in the plugin make its code hard to read. The accessor on the message-file helper returns the loaded messages configuration, yet its name suggests it returns the fetcher itself. The two ArenaStateChangeEvent handlers in the main class have meaningless names, `ace` and `ace2`. All of these should get names that say what they do. Behaviour must stay exactly as it is.

`MessageFetcher.getMessageFetcher()` returns the `messages` FileConfiguration, and `onEnable` uses it to set copyDefaults before saving the message file. The name wrongly suggests it returns the fetcher, so I'm renaming it to `getMessages()`. I'm renaming rather than adding an alias, because keeping both would leave the misleading name in use. Every caller has to move with it. `onEnable` is the one I know about, but I still need to search the project for other uses of `getMessageFetcher`, because a missed one will fail to compile.

The two handlers `ace2` and `ace` both listen for ArenaStateChangeEvent. `ace2` handles the vote prompt when the last round before a switch starts, so I'm calling it `onRoundStart`. `ace` reacts to a transition from "end" to "waiting" for the current arena, so I'm calling it `onRoundEnd`. Bukkit registers handlers by the @EventHandler annotation, not by method name, so renaming them should not change dispatch. A quick check in-game that the vote prompt and the round-end handling still fire is enough.